The task-finish animation code in MyTaskDetail builds its scaleY ObjectAnimators by passing explicit float arrays with uppercase F literals. That is noisier than the rest of the codebase and harder to read. The animators should be written in idiomatic form, and the finish-and-reappear animation should behave exactly as it does now.

When a task is finished, the code dismisses finishDialog and shrinks taskRelativeLayout with an ObjectAnimator on "scaleY" from 1 to 0. That animator runs in an AnimatorSet with a 500 ms duration. Later it removes newTask, recolours the background, re-adds the view and grows it back from 0 to 1 with a BounceInterpolator. Both animators are built with ofFloat(target, "scaleY", new float[]{...}). ofFloat takes float varargs, so the explicit array and the 1.0F-style literals add nothing.

I'll pass the values directly as 1f, 0f and 0f, 1f. That is what the varargs signature is meant for, and the compiler produces the same array, so runtime behaviour is unchanged. I'm not switching to ViewPropertyAnimator, because the first animator feeds an AnimatorSet and listeners probably hang off it. Other files in this cleanup may use the same pattern and still need a look. Beyond a build and a quick visual check that the shrink-then-bounce sequence looks the same, there is nothing new to test.